The custom-sound screen misbehaves in a few edge cases. If Stop is pressed before any sound has been recorded, the app falls over instead of simply returning to the record state. If Replace is pressed before a sound has been chosen, it still goes ahead even though no file is picked. "Back to original" shows its confirmation even when copying the original back failed. A failed playback setup also leaves the player hanging around. Each of these should fail quietly and leave the user's existing sounds untouched.

Right now the recording-stop path calls mRecorder.stop() with no guard. On Android, stopping a MediaRecorder that has received no data throws a RuntimeException, so pressing Stop immediately takes the activity down. I'll wrap only the stop call and, when it throws, set mRecordingDone back to false, because the output file holds no usable recording. release() and clearing mRecorder still have to run either way, so they stay after the try. In the playback setup, the IOException catch is empty, which leaves a half-prepared mPlayer. I'll release it and set it to null there so the next attempt starts clean.

The replace method maps keuze to a file name only for 92 to 97, after lifting values below 30 by 30. Any other value leaves bestandsnaam null, and the method then goes on to build a file path from it and replace something. A default branch that returns early is the simplest fix, and the comment should say that nothing is replaced without a choice. In the restore-original method, every exception is swallowed and ShowAlert runs afterwards regardless. Moving ShowAlert inside the try, after the streams are closed, means the "original restored" message only appears when the copy really finished. The restore switch probably needs the same look for an unchosen value; I still need to check what happens there when origineel is never set.

The test should cover three things. First, with no radio button chosen, Replace and Restore must leave the recorded file in place and show no alert. Second, a recorder whose stop() throws must leave the button reading Opnemen. Third, after that failed stop, the screen must still be waiting for a recording for the chosen sound.